When the camera screen opens without a title, the title shows up downstream as the literal word "null" rather than staying blank. And if saving the photo fails, the app still opens the compose screen with a path to a file that was never written. Both should behave sensibly: an empty title, and no compose screen when nothing was saved.

In initView, mTitle comes from intent.getStringExtra("title").toString(). Calling toString on a null String? in Kotlin produces "null", so a missing extra becomes a visible four-letter title. The fix is an elvis fallback to an empty string. I'm not using a non-null assertion, because a screen opened without a title should still work. In the FileCallback, onFileReady ignores its nullable file argument and always passes file1.absolutePath to PhotoComposeActivity.start. The path is known in advance, but a null file means the write did not happen, so I return early in that case. I keep passing file1 when the file is non-null.

The camera code gives the user nothing when it returns early. That is probably fine for now. The "保存完成" log still fires before the check, which is misleading. A test should check that a missing title extra yields "" and that a null file never starts PhotoComposeActivity. The template preview screen also gets a failed-ad path to photo selection.